Several test classes each carry their own private copy of the "log the seeded user in" step: get a token through the login screen, then run the profile step the SMS login screen takes after it. The copies disagree on what they wait for. Some wait for the logged-in flag, others for the stored user info. A test can therefore go on before the profile is really there, and any fix has to be made four times. I want one shared sign-in step that every test uses. It should finish only once the user's profile has been loaded and kept.

Right now FeedJobsTest and ProductJobsTest each have a private logIn, and PublishJobsTest and LinksTest each have a private signIn. All four call Screens.login for a token. Each then builds a UserInfoPresenter2, attaches an empty UserInfoView2 and calls loginAndConnect(token, 0, false). The only real difference is what each waits on. The first two use Await.until on PreferenceHelper::isLoggedIn. The other two wait until PreferenceHelper.getUserInfo() is non-null. isLoggedIn may already be true once the token is stored, before the profile arrives; that needs a check. If so, the feed and product tests could race the profile load. Four copies also mean four sets of imports: BeanUserInfo, UserInfoView2 and UserInfoPresenter2, plus Context in FeedJobsTest and ProductJobsTest.

I'll put a single signIn in Screens, next to login, since login already lives there and every caller passes the application context. It calls login, then runs the same presenter step. Rather than polling a preference, it waits on the view callback itself. A flag gets set in showUserInfo, and Await.until waits on that flag. This ties the wait to the presenter actually delivering the profile, not to a side effect that some other path might also set. It then returns PreferenceHelper.getUserInfo(), so a test that needs the user's details can use the result.

If the profile request fails, showError or showEmpty fires and the flag never gets set. The wait will then fail with the message "the user's profile" rather than letting the test run on half-logged-in. That is what I want, since every caller depends on a real profile. The return value is read from preferences after the callback. I'm assuming the presenter stores the user before or as it calls showUserInfo; I should confirm that in UserInfoPresenter2.

Each test class then swaps its local call for Screens.signIn(RuntimeEnvironment.getApplication(), phone) and drops the private helper and the imports only it needed. PreferenceHelper stays imported where other code in the class still uses it, as in FeedJobsTest, PublishJobsTest and LinksTest. ProductJobsTest drops it. The behaviour to pin down is that after signIn returns, the stored user info is non-null and the tests that like, comment, report or open links act as that user. The existing tests across the four classes already cover that once they share the step.